The routine of feeding a 1 kHz test tone to the microphone, granting the recording permission and running one full measurement through the on/off button exists only inside the measurement tests. A new calibration test needs to drive a real measurement the same way. That routine should be shareable across test classes, so the steps are not copied and the different tests do not drift apart.

In MeasureTest, feedTone installs a ShadowAudioRecord source that writes a sine at 1 kHz and 44100 Hz, where A-weighting is 0 dB. waitFor polls a condition up to 500 times, sleeping 10 ms and advancing the test clock by 10 ms each time, then asserts it. measureTone grants RECORD_AUDIO, feeds the tone, starts the meter and clicks the button. It then advances 5000 ms, waits for on and enabled, sleeps 300 ms, advances 100 ms, clicks again and waits for off and enabled. waitFor and measureTone depend on instance state, namely the clock field and the button field, and all of it is private, so another test class cannot call it.

I'm moving these helpers into a package-private final class, Meter, with static methods. They take the TestClock and the NoiseMeterActivity as parameters and find the button themselves through R.id.buttonRecordingOnOff. I keep the timings and the order exactly as they are so the existing assertions in MeasureTest still hold. measureTone becomes feedTone, startMeter, then Meter.measure. The permission grant now happens inside measure, after the activity is set up, not before the tone is fed. That should be harmless because the grant happens before the click, but it is worth checking. The local idle helper stays because other code in MeasureTest probably still uses it. The CalibrationTest can then call Meter.measure against its own clock. The MeasureTest cases should keep passing unchanged, and that confirms the move preserved behaviour.